The clients module only has a bean-scan test, and nothing checks that the Feign clients actually work. A Page reply cannot be read back, and a MultipartFile upload is not sent as multipart/form-data. These calls need to work, and they need tests that run in the same shared Spring test context as the existing test.

Right now ClientBeansTest carries the SpringRunner, SpringBootTest and ContextConfiguration annotations itself. Those annotations point at ClientsTestContext with no web environment and use it as the initializer. I am about to add tests for the user and storage clients, and copying that annotation block into each one invites drift. Spring's context cache only reuses a context when the configuration matches exactly. So I am moving the block into an abstract ClientsTest base class and having ClientBeansTest extend it. ClientBeansTest then loses those imports but keeps its autowired ApplicationContext and its scan logic. A JUnit runner and annotations declared on a superclass are inherited, so the behaviour stays the same.

The Page fix and the multipart encoder go into a shared Feign configuration, not into each client. The new tests should pin down two things. First, a Page query keeps its number, size and content. Second, an uploaded file keeps its name and its byte size, which for UTF-8 Chinese text is 12.